Call sites across the event and compliance code still read regulation-mode, session and origin checks such as isAOBRD, isLOGBOOK, isELD, isBackgroundAccount and isAuto as properties. Those checks are now functions, so these callers need updating to keep the project building, with event behaviour unchanged.

The driver ELD login event decides whether it is under a legal requirement from regulationMode.isAOBRD or regulationMode.isLOGBOOK. When that holds and the event type is not 1, it returns null. It also tests userSession.isBackgroundAccount before launching an emit on the computation dispatcher. Those predicates are now function calls, so the property-style reads no longer fit their declarations. The same mismatch shows up in the power-on and power-off events, logout, cargo securement, abstract event, EldEventActions and the compliance tests.

The fix is to call isAOBRD(), isLOGBOOK() and isBackgroundAccount() in place. The conditions stay exactly the same: the AOBRD/LOGBOOK drop still runs before any side effect, and the unawaited emit keeps its current ordering. AutoPowerOnEvent also has free-function forms like isAOBRD(regulationMode), and I'll switch those to the member style so the code is consistent. A test should pin that type-1-only filtering in AOBRD/logbook mode and the background-account emit still behave as before.